When a theme-managed Zotero standalone note has been deleted or trashed on the Zotero side, fetching or updating it is treated as if the note must exist. That should be a normal case. Sync and margin-stamp cleanup should recognise a gone note and cope with it instead of assuming it is there. The record field holding the hash of the HTML last sent should also carry a name that says so plainly.

Today ThemeZoteroNoteWriter.themeNote always returns a ThemeZoteroNoteState, and updateThemeNote always returns an Int. A note that was deleted or trashed in Zotero has nowhere to go in those types. I am making both nullable, with null meaning the note is gone. In this file, the margin-stamp cleanup takes a read lambda that returns ThemeZoteroNoteState. That lambda has to become nullable too, so the writer's method can be passed through unchanged. Its write lambda already returns Int?. The cleanup body then needs a look, to make sure it returns no outcome, or skips the note, when read yields null, and never dereferences it.

Separately, the record field htmlHash becomes sentHtmlHash, because it holds the hash of the HTML this app wrote, not whatever Zotero has now. The rename touches the Cleaned branch here, where the version moves from outcome.from to outcome.to, and the call sites in ThemeZoteroSend. Tests should pin down two things: a trashed note read as null produces no write and leaves the ledger alone, and a Cleaned outcome records sentHtmlHash for outcome.html.